The debug and recipe helpers that read registry tags and per-type recipe lists do not compile. The code passes wildcard-typed registries, tag keys and recipe types into generic game methods, and the compiler rejects both the arguments and the return types. I want these helpers to build again and behave exactly as before: the same tag names, tag sizes, tag members and recipe lists.

Right now `rawTagNames` takes a `Registry<?>` and calls `getTagNames()` on it, while `tagSize` and `tagValues` take a `Registry<?>` and a `TagKey<?>` and call `getTag(tag)` on them. With a captured wildcard, `getTag` will not accept a `TagKey<?>`. `getTagNames()` gives back a stream of `TagKey<capture>`, which cannot be assigned to `Stream<TagKey<?>>`. Recipe lookups have the same problem: `getAllRecipesFor(type)` on a `RecipeType<?>` returns a list of holders of the captured type, and that is not a `List<RecipeHolder<?>>`. That happens in `LeiDoctor.rawRecipesFor` and `LeiCraftView.allRecipesOf`.

One fix is a generic `<T>` helper that captures the wildcard, but the return types would still need a map step or a copy. Casting the receiver or argument to the raw type inside these small wrappers is the least invasive fix. It keeps each call site the same and confines the unchecked warnings to one annotated method each. Runtime behaviour does not change. A missing tag or a set that is not a `HolderSet.Named` still counts as size 0, and no members are resolved for counting. Other callers of these APIs probably need the same check. A test should confirm that the code compiles and that tag counts, member lists and recipe lists match what the game reports.